The sketch code names its basic 2D point/vector type with an odd doubled "22" suffix. It sits next to plainly named siblings such as Point2 and Spline2, and it is easy to mistype or confuse with them. I want the type to have the plain, consistent name across the geometry package and every caller, including the sketch editing task that places offset and pattern dimensions. Nothing about behaviour should change. Dimension label positions, arc directions and end-joining must come out exactly as they do today. Only the name should become one people can read and guess without surprise.

Right now the sketch edit task imports geometry.Vec22 and uses it throughout its offset and pattern handling. It uses it for the two line midpoints from sk.lineMidpoint and the halfway label point between them. In the circle/arc branch it is the type of the round geometry's centre, the arc's midPoint, the delta from centre to that midpoint and the resulting unit direction. It also builds the label point on the mean radius, the perpendicular label for the ellipse/segment case, and the end and start points taken from GeometryUtils.getEndPoint and GeometryUtils.extractBody when chaining copies. The type works fine; the trouble is only its name.

The fix is a straight rename to Vec2, applied everywhere the type appears. I considered a gentler route the code might seem to invite: keeping Vec22 and adding Vec2 as a subclass or thin wrapper so callers could migrate slowly. That would be worse. Point2.p, Anchor.p and both PointPair fields are declared with this type. Geometry.anchorPoint, alignmentOf and distanceToSegment take and return it. Accessors like Arc.midPoint and RoundGeometry.center hand it out. Two names for one value would mean casts or conversions at every boundary, and equality in Point2 depends on the wrapped vector, so a mix of classes could quietly break comparisons. One name, changed in one sweep, avoids all of that.

In this file the change is mechanical. I swap the import and every declaration and constructor call, and leave every expression untouched. The midpoint label is still skipped when either midpoint is null. The arc direction still falls back to (0.7071067811865476, 0.7071067811865476) when the midpoint is missing, when its distance from the centre is below 1.0e-9, or when the geometry is a circle. The offset label still sits at (source.radius + offsetRound.radius) / 2 along that direction. The renamed class must keep subtract, length, x and y, since this code relies on them.

Beyond this file, the rename touches the vector class itself. It also touches Geometry, Anchor, Point2, PointPair and the sketch class, whose lineMidpoint and addDimension signatures carry the type. GeometryUtils, Arc and RoundGeometry probably need the same treatment, and I should search the whole project for any remaining Vec22 reference. That includes string uses such as reflection or serialized class names, which the compiler will not flag. A leftover import would break the build, which is at least loud.

For edge cases, nothing about null handling moves. Null midpoints, a null source round, null end or start points and the `current == next` skip all behave as before, because only declared types change. The one risk is a clash with some other existing class already called Vec2 in scope. I need to check that before renaming.

Tests should pin down that behaviour is identical after the rename. The offset dimension for concentric radii 10 and 12 should land at 11 from the centre along the arc-midpoint direction. A circle should fall back to the 45° direction. An arc whose midpoint coincides with the centre should also take the fallback rather than dividing by zero. The parallel-line copy should get its label at the average of the two line midpoints. Pattern copies should still join ends only within the derived tolerance. A full compile of the project is the first and most important check.